The `BarComposables.bar` bridge to material3 `TopAppBar` currently requires its `colors` argument to be statically typed as `TopAppBarColors`. Callers that hold the colors only as an untyped object cannot call it. The bridge should accept colors of any static type and still forward them to `TopAppBar`.

Right now `bar` declares `colors: TopAppBarColors?` and passes it straight to `androidx.compose.material3.TopAppBar` along with the composer, changed and default ints. The rest of the signature is already loose: the title, navigationIcon and actions lambdas are typed as raw `Function2`/`Function3` with star projections. `colors` is the one parameter that forces the caller to know the material3 colors class at compile time. Probably the callers build the colors through some other path and only have an `Any?`. That is why they cannot reach this bridge.

I'll widen the parameter to `Any?` and cast with `as TopAppBarColors?` at the call site, unlike the other loose parameters, which are passed straight through without a cast. Keeping the nullable cast means null still passes through, so the defaults governed by the `default` mask keep working. A wrong type fails with a ClassCastException at the bridge, which is acceptable. Callers in other files need a look, since the JVM signature of this `@JvmStatic` method changes. A test should pin that both a real `TopAppBarColors` and null forward correctly.